Handlers across the app switch on bare numeric message codes such as 2000001, and the bills that send them repeat the same numbers. This makes the meaning hard to read and easy to mismatch. Sender and receiver should refer to the codes by shared, descriptive names.

In MyAddressAdd the save handler treats -1 as a failure and toasts msg.obj. Both 0 and the literal 2000001 stop the progress dialog and finish the screen. AddressBill sets message.what to 2000001 on a server code of 0. The receiving switch only works because both sides repeat the same magic number, and nothing ties them together. The other handlers and bills use the same convention with 2000002, 2000003 and the 100000x paging codes. So I'm replacing the literals everywhere with named constants, and in this file that is RESULT_SUCCEED_OTHER. I'm not introducing new values or merging the two success paths.

The constant probably needs to be reachable from BaseActivity, or from something it inherits or imports, because the case label uses it unqualified. I still need to check where it lives. The case label only compiles if it is a compile-time constant and its value stays 2000001, and it must not collide with 0 or -1. The comment above the switch has to name the constant now. Behaviour is unchanged: a test should confirm that sending RESULT_SUCCEED_OTHER still finishes the screen and that -1 still toasts.